Several comments in the game screen code describe behaviour the code does not have, which misleads anyone reading or changing it. The fever-mode note mixes up palettes, frames and modules. The result-sequence note talks about a time limit when the guarded call plays character effects. The bonus-hit notes call a position in a bonus run a "level". The options-menu doc says item 1 resumes when it erases the saved game. The comments should match what the code does. Behaviour must stay exactly the same.

The code looks right to me. The comments around it are what is wrong. When feverActive is set, the code calls sprites[4].setPalette(1), so the note should speak of palette 1 against palette 0. The things painted at the bottom corners are frames 0 and 1, not modules. In updateResultSequence, the guard skips updateEffectsUntilDone only when resultStep is 1. The comment should say that character effects keep playing except during the opening wait. It has nothing to do with a time limit.

The bonus logic tests bonusRunPosition == 2. Going by the name, this is a note's position within a bonus run, and 2 is probably the last note, not a bonus "level". I will still check how bonusRunPosition is assigned before I commit to "last note of a bonus run". Both comments need the same wording: the one where chargeBonus fires on every hit, and the one where finding it two columns late (target == viewColumn - 2) resets bonusStreak. Otherwise a reader would take them for two different ideas.

The moveOptionsCursor doc claims item 1 resumes the game. I will confirm in the options handler that item 1 erases the saved game, and that the skip condition is the absence of saved progress, before I rewrite it that way. The wrap-around wording stays. I am deliberately changing only comments. Renaming bonusRunPosition or restructuring the menu would widen the change with no behavioural need. Since nothing executable changes, no new test applies. The build should still compile, and existing behaviour should be untouched.